The lambda dispatcher in Functions still uses unclear short names for the account-loading paths: `AccountsModelUpdater.a`, the `dlx` account type and `dih.a.a(...)`. That makes the GoogleOwners failure logging and the account-list conversion hard to follow. They should read in domain terms without changing behaviour.

In `Functions`, case 11 logs "Failed to load GoogleOwners." under the log tag held in `AccountsModelUpdater.a` and returns an empty `ImmutableList`. Case 12 casts the incoming `ImmutableList` to a collection of `dlx`, converts each element through the singleton `dih.a`'s `a` method, and gathers the results with an `ImmutableList` builder. The logic is fine, but none of those names tells a reader what is happening. From context, `dlx` is probably the per-account data record, `dih` is a stateless mapper to account info, and the static field is the class's log tag.

I'm renaming them to `AccountsModelUpdater.TAG`, `AccountData`, and `AccountInfoMapper.INSTANCE.convert`. I'm keeping the singleton-mapper shape rather than switching to a static method so that other call sites need only mechanical edits. `JsBridge` already calls `refreshAccounts()` on `AccountsModelUpdater` instead of `h()`, so the declaring classes and every other user of the old names need the same rename. The log message text, the empty-list fallback and element order stay unchanged. A test should check that case 12 maps each account, in order, and that case 11 returns an empty list.